The pickup optional-combo view model still leans on helpers from the shared drarovan core: its request wrapper and its cart-product mapper. It also calls an older shape of the order-time repository, the shopping cart sync and the combo wrappers. These are out of step with the rest of the app, so the screen does not line up with how other screens fetch data and build cart items. I want it to use the app's own request and cart-mapping paths and the current repository and wrapper APIs. Combo detail loading, cart building, count totals and cart sync must keep working as before.

Right now the view model does four things. It maps cart sub products to add-products with the drarovan `toCartAddProduct(type)` mapper. It fetches combo product detail through `apiRequest`, which returns a non-null `PickupProduct`. It builds a `CartAddProduct` whose selected sub items are copied with `isSelected = true`, and it stamps a fresh `UUID` on every build. It syncs the cart with `promotionInfo`, `reserveType` and `reserveTime`, and it reads `orderTimeRepository.reserveType` and `expectDate` as properties. The wrappers are read through `getSelectedItems()` and `getItems()`.

I am moving the file onto the app's own layer. Sub products already go through `convertToCartAddProduct()` elsewhere in this same file, for the unsubscribed items and the base product. So for combo sub products I use that too, then copy in `type = CartProduct.ProductType.COMBO2_0.type`. That keeps the type the old mapper was given, without a second mapping path. For the detail fetch I switch to `sendRequest(api = { ... })`. Its result is nullable, so `fetchProductDetail` now returns `PickupProduct?`. Every caller needs a look, so that a failed request is handled and not assumed to always give a product. The repository call now takes a parameter named `count` where I pass `getReserveType()`. That name is unclear to me for a reserve type, so I want to check the signature of `fetchComboProductDetail` and make sure the value lands in the right slot.

On the cart side, `syncCart` now takes `srKitInfo`, `reserveOrder` and `expectDate`. `getExpectDate()` can be null, so I pass `.orEmpty()`. I should check that the backend treats an empty string the way it treated a missing date before. The wrappers now expose `selectedItems` and `items` as properties, so the total count and the item flattening just read those.

Two behaviours change in `buildCartAddProduct`, and both need checking. First, selected items are no longer marked with `isSelected = true`. I need to confirm the current cart add flow does not read that flag, or that it is set somewhere else. Second, the explicit `UUID.randomUUID()` goes away, both on the copied product and on the fallback `CartAddProduct`. I need to see whether `CartAddProduct` now supplies its own uuid, or whether the sync layer assigns one. If neither does, each build may no longer carry a distinct id. The comment above still says a fresh uuid is made on every build and that uuid is set when there is no cartProduct. I have to either keep that true or rewrite the comment so it matches the real behaviour.

The `UUID` import and the drarovan imports may then be unused, so I should tidy the imports. Sub products with no matching wrapper are still skipped. The split between the optional wrapper (`addItem`) and the required wrapper is left alone.

Tests should cover several points. A built `CartAddProduct` must keep `cartProductId` from the cart product. Its sub products must be the non-optional originals plus the selected optional items, each with its selected qty. Combo sub products put into wrappers must carry the COMBO2_0 type. The total count must sum qty across optional wrapper items. `fetchProductDetail` must return null on a failed request, not throw. A sync call must pass an empty expect date when none is set.